DortarixPayCallback starts its coroutine through an unreadable helper call, a0_2.u(scope, null, null, {...}, 3), in the branch where handleType is "3". Readers can't tell what it does. The code should say plainly that it launches a coroutine on the activity's lifecycle scope, without changing behaviour.

In the openBrowser branch, which runs when handleType equals "3", the callback takes activity.lifecycleScope. It passes that scope to a0_2.u together with two nulls, an empty lambda and the number 3, and then returns. The same a0_2.u call shape shows up in PushReportEntrance, where it lines up one-for-one with BuildersKt.launch$default(scope, null, null, block, 3, null). So u is launch with default context and start, and the 3 is the default-argument mask. In Kotlin the direct form is scope.launch(block = { }), which needs kotlinx.coroutines.launch imported. After that nothing in this file uses a0_2, so the io.grpc.a0_2 import can go.

I'm keeping the block empty and the early return as they are. The only intended change is readability. Context and start stay at their defaults, so dispatch and cancellation still follow the activity lifecycle. A test should check that handleType "3" still returns early from the callback without error and that other handleType values still reach the code below.